The generated DTO classes, including PepEntryInfoDtoEndDate, still mark their optional getters with the javax.annotation Nullable annotation. The project is moving to the Jakarta namespace, so these classes should use the jakarta.annotation equivalent. That keeps them compiling and consistent once the old javax dependency is dropped, with no change to their JSON or Swagger behaviour.

In PepEntryInfoDtoEndDate, the getters for exactDate, approximateDatePeriodStart and approximateDatePeriodEnd each carry a fully qualified @javax.annotation.Nullable. Next to it sit @ApiModelProperty, @JsonProperty and @JsonInclude with USE_DEFAULTS. The other model classes either import javax.annotation.Nullable or use the fully qualified form. Once the build stops supplying the javax annotation artifact, these references stop resolving. I switch each one to jakarta.annotation.Nullable and keep the fully qualified form where it is already used, rather than adding an import. That keeps this file's edit minimal and matches sibling classes such as ForeignAgentsExportDto and PassportDtoPassportNumber.

The annotation only documents nullability, so serialization and the Swagger annotations stay as they are. What needs a look is the dependency setup: jakarta.annotation-api probably has to be on the compile classpath. I also need a project-wide search to confirm no javax.annotation.Nullable remains in other DTOs. A compile of the module is the real test here, and an existing JSON round-trip test for these DTOs should pass unchanged.